In the ECG grid background of SECGXdtDrawView, the heavier horizontal line meant for every fifth row gets covered by the ordinary thin grid line drawn in the same spot. So the major rows don't stand out as they should. Each row should show only its intended style.

The horizontal grid loop in onDraw-style drawing steps i while YScale * i stays within backgroundHeight. When i % 5 == 0 it draws a line with bg2LineP. Then, unconditionally, it draws the same line again with bgLineP. So on every fifth row the thin paint is drawn over the heavy one. Depending on the colors and stroke widths of the two paints, this probably washes out or changes the look of the major line. Rows where the condition fails get just the bgLineP line, which is fine.

The simplest fix is to make the two draws exclusive with an else branch, so major rows get bg2LineP only and minor rows get bgLineP only. I'm leaving the separate baseline draw and the vertical loop starting at j alone. The vertical loop probably needs a look for the same double-draw pattern. A check should confirm each y offset is drawn exactly once, with bg2LineP where i is a multiple of 5, including i == 0 at the bottom edge.